When an ad that links to parking is tapped and it belongs to a different mall, the current screen closes right away, so the mall-switch popup never stays up for the user to answer. The screen should close only when we actually navigate somewhere.

In the parking case of the ad jump handling, there are three outcomes. If the user has stored info and the ad is for the same mall (or its link source type is 0), it starts ParkingCarsActivity. If the ad is for another mall, it shows the mall-switch popup instead. If the user has no stored info, it starts LoginActivity. After all of that, activity.finish() runs unconditionally. In the popup path no new screen is started, so finishing the activity tears down the host of the popup before the user can confirm or cancel.

I'll move the finish call into the two branches that actually start an activity and leave the popup branch alone. Keeping a single finish and guarding it with a flag would also work, but placing it next to each startActivity is clearer and matches how the navigation reads. A test should check that the activity finishes after navigating to parking or login and stays alive while the switch popup is shown. Whatever the popup does on confirm probably needs a look to see whether it handles its own navigation and finishing.